The Vivo SDKs and the ad manager start as soon as the Application is created, before the user has agreed to the privacy terms. They should start only once the script sends "agreePrivacy".

Several related problems need fixing too:
- A background video preload that finds no fill sends "playADFailed", so the game hears about failures it never asked for.
- After hiding the icon or native express ad, the next show reuses the destroyed object instead of loading a new one.
- Each privacy refusal leaves a timer thread behind.
- Config fetches that fail leave their HTTP connection open.

Right now VivoLyApplication.onCreate calls handInvokeCreate. That runs the VivoLianYun setup: it marks privacy as passed, calls VivoUnionSDK.initSdk and onPrivacyAgreed, and builds the VAdConfig, all before any consent dialog. I want the Application to only hand itself to Jsni. The platform and SDK init should then run when the script sends "agreePrivacy". I still need to check that Jsni's agreePrivacy path creates the VivoLianYun instance using the stored application. The setPassPrivacy and onPrivacyAgreed calls stay, because by the time this code runs, consent really has been given. Only the comments about "once per process" and "up front" need correcting.

For video failures, onAdFailed sends playADFailed no matter why the load happened. The same callback fires for a quiet preload after a successful play, so the game gets a stray failure signal. The load already knows whether it was asked to show, through forceShow. I'll send the event only when that is true. A failure on a requested show still reports, just as playback errors do. I'd rather gate it there than filter events on the script side, which can't tell the two cases apart.

hideIconAd and hideNativeExpressAd both destroy their object but leave the field set. Because showIconAd and the native express show path check for null, they end up calling into a destroyed ad. Clearing iconAd and nativeExpressView after destroy makes the existing else branches load fresh, so this needs no new state. I'll fix the comments that describe the old reuse behaviour to match.

The refusal path builds a new Timer every time. A Timer's thread lives until it is cancelled, so repeated refusals pile up threads. Calling timer.cancel() at the start of the task's run ends the thread after its single task. The dialog still gets posted to the UI thread as before. In LLab.httpConn, disconnect only happens on the success branch. I'll hoist connurl out of the try and disconnect it in a finally, so error replies and exceptions release the connection as well.

Tests need to follow the new behaviour:
- The app-start test should show that Jsni.pad is null, privacyAgreed is false and the "SDKInit" success log is absent after startup, while the config fetch still happens.
- The consent test should show that VivoLianYun becomes the platform with the right appId, that privacy is passed and agreed, and that SDKInit logs success.
- With noFill, the first showvideoAD should give only playADSuccess, and the second should add exactly one playADFailed.
- AppTest needs to reset VivoUnionSDK.privacyAgreed between tests.